The validation callback interface carries four different names for the same two events, chained through default methods, and each screen overrides whichever pair it happens to use. This makes callbacks hard to read and easy to get wrong. Validation callers should use one success and one failure event, required by the compiler.

Today ValidatorCallback gives every method a default. Validator and FormValidator report through onSuccess/onError. Those forward to onValid/onInvalid, which forward to onPass/onFail, which end in onValidationPassed/onValidationFailed, which do nothing. This order screen overrides onPass and onFail, so it is called only because nothing earlier in the chain is overridden. A callback that overrides nothing, or misspells a name, compiles anyway and silently ignores the result. I'll reduce the interface to two abstract methods, onValid and onInvalid. That turns every caller into a compile-time check, instead of keeping the forwarding chain and just adding documentation.

Here that means renaming onPass to onValid and onFail to onInvalid. The contract-editor check and the toast stay as they are. Validator, FormValidator and the other screens (schedule, note, file group) must move to the same names. Validator's unused setText alias can go too. A test should pin down that a failing rule calls onInvalid with its message, that a null input calls onInvalid with null, and that passing input calls onValid.